Xiaomi pass-through messages are supposed to end as the app's own notification, the same path the SDK's own channel uses. Today XiaoMiMessageProcessor is built against the old notification data helper rather than the helper that hands messages to the app's push service. A MiPush pass-through message should reach the app's service and show the notification.

XiaoMiMessageProcessor checks that the MiPushMessage content is not empty and parses it as JSON. It then uses NotifierDataHelper to build a NotifierInfo and calls showNotification with the action "{package}.push.action.SHOW_NOTIFICATION". The helper the rest of the SDK now relies on is NotificationHelper. It reads "k" as the message key and "d" as the data, and starts the app's service with that action and the push_msg_key and push_msg_data extras, which AliPushRcvService passes to handleActionReceived. NotifierInfo.create also goes through NotificationHelper, so the processor should use it too instead of keeping a second helper.

The fix is just the import, the constructor, the static parseNotifierInfo call and the class comment. Call shapes and the action string stay the same, and the existing catch still logs malformed JSON. Other references to NotifierDataHelper still need a look. A Robolectric test should broadcast a pass-through MiPushMessage and check that the notification appears with the title taken from the "d" payload.